The native-init coroutine still depends on the in-house util.core helpers and on internals of the SDK singleton. It reads the core through the raw logScope field, writes lastPair directly, and logs through the synthetic info$default wrapper with a bitmask. It should use the standard Kotlin runtime helpers and the SDK's public accessors instead. That way it keeps working as the util.core shims and the old AvatarSdk internals are retired.

Today invokeSuspend calls Results.throwOnFailure from util.core. It fetches the core by casting AvatarSdk.logScope.getValue() to AvatarCore, and it assigns AvatarSdk.lastPair a Pair of explicitly boxed Longs. Then it logs through AvatarTracker.info$default with a trailing 28 mask. All of this is tied to internal layout: a lazy field whose name is unclear for what it holds, a static field, and a defaults-wrapper signature. The project is probably moving from util.core to the kotlin stdlib; the comparator elsewhere now uses ComparisonsKt.compareValues. The SDK type is now AvatarSDK, so this file has to follow. I switch to ResultKt.throwOnFailure and AvatarSDK.INSTANCE.getAvatarCore(). I store the timing via setLastPair, letting autoboxing build the Longs. I log with AvatarTracker.INSTANCE.info, passing null for the third argument.

Calling the accessor rather than reaching into a lazy holder keeps initialization inside the SDK. I still need to check that getAvatarCore, setLastPair and the three-argument info exist with those signatures on the new types. Behavior should stay the same. The timed span still begins before the core is obtained, so the pair's first element precedes its second by the init duration. The log text stays the same, and the result is still Unit. A test should run the coroutine and check two things: lastPair holds two epoch-millisecond Longs, with first no greater than second, and a "SDK" info message containing the version string is emitted.